The image recognition callback no longer matches the listener interfaces it implements. Its start, failure and byte-array handlers use old method names, so they break the build or stop receiving events. Restore the existing logging, the failure task and the UI-thread hand-off.

This class implements TextCallback2 and a second interface whose name starts with ShareThumb. It overrides onStart to log "图像识别开始", onFailure to post an ImageRecognitionTask with kind 1, and onAudio to post a TaskRunnable with kind 19 on the UI thread. The interfaces probably now declare onPartial, onError4 and onThumbnailReady instead. With @Override on each method, the old names either fail to compile or leave the interface methods unimplemented. The fix is to rename the three overrides and leave their bodies exactly as they are.

I could keep the old names as extra methods that forward to the new ones. That would only leave dead entry points around, so I will not. The comment in the byte-array handler still talks about audio, and I leave it unchanged.

I still need to check that no caller invokes the old names directly on this class. A test should call each renamed method and confirm the same task and kind reach runOnUiThread as before.